On the pesticide price lookup, scrolling to the bottom of the results loads the wrong page. Rows get repeated or skipped instead of continuing from where the list left off. Each further page should follow the last one, so every pesticide price appears exactly once.

In PestActivity, the load-more method b() builds its request to a/gxtapp/pesticidesPrice/listData with pageSize 10 and takes pageNo from currentPage. Since the list goes wrong on scroll, currentPage is probably not the counter that moves forward as pages are appended. That would mean the same or an unexpected page gets requested. totalPages appears to be the field that holds the page to fetch next. I will point pageNo at it and update the comment to say so. I would rather reuse the counter the paging already advances than add a second one that could drift. The name totalPages is unclear, so I still need to check where it is set and incremented.

The test should seed 23 extra entries. With the two existing rows, that gives 25 results. After the first scroll to the end the list should hold exactly 20 rows, and after the second exactly 25, which covers the short final page of 5. Exact counts catch repeated pages. Checking the first, a middle, and the last seeded names, plus "甲基硫菌灵" and "阿维菌素", catches skipped pages.